The boolean that lets these fragments skip their first onStart is called FIRST_FAG. The name is misleading and reads like a typo, so readers have to decode what it means. It should say plainly that it records whether onStart has already run, and reload behaviour must not change.

In OrderAllFragment the field FIRST_FAG starts false. onStart checks it, and only when it is true and getOFag1() returns true does it reset page to 1 and call orderTypeListData. After the check it sets the field to true. So the flag really means "onStart has run before". The comment already says the first start is skipped because initData requests page 1. The name FIRST_FAG suggests the opposite meaning, so I am renaming it to startedBefore. I am not inverting its logic or restructuring onStart. A rename keeps the order of check-then-set, and so keeps the skip-first behaviour exactly as it is.

The same pattern shows up in MainShopCartFragment, OrderPayFragment and MainAskPriceNormFragment, so I rename it in each of them for consistency. The application-level getters such as getOFag1 and getTabFag1 keep their names. That is a separate decision. A test should pin down three things: the first onStart does not trigger a reload, a later onStart reloads only when the application flag is set, and nothing else refers to the old field name.